When the conversion of a freshly queried row fails in DifDataSource's insert paths for sessions and stats, the cursor is never closed and stays open. Cursors should always be released after creating sessions or stats, even if reading the row throws, so database resources don't leak.

Right now, after inserting a session or a stats row, DifDataSource queries the new row by MySQLiteHelper.COLUMN_ID, calls moveToFirst, hands the cursor to cursorToContact or cursorToStats, and then calls cursor.close(). The whole block sits inside a catch-all that only prints the stack trace. If the conversion throws, for example from a missing column or an empty cursor after moveToFirst, control jumps straight to the catch and close() never runs. The cursor leaks, and on Android that tends to show up as warnings about unclosed cursors or as exhausted resources after repeated failures.

I'll wrap the conversion call in try/finally so close() always runs while keeping the same outer catch behavior. The other option the code suggests is closing in the outer catch. That would need the cursor declared outside the try and null checks, which is clumsier. The query or moveToFirst can still throw before the try starts, and that path stays as it is. Other cursor uses in the file probably need the same treatment, so I still need to look at them. A test should force the conversion to throw and check that the cursor gets closed.